The game activity and its tests reach into the framework through single-letter members: a_4.b for the game view, e() for input, a(...) for lifecycle listeners, and configuration fields o, h and j. Nobody can tell what these mean, which makes the setup code and tests fragile and hard to review. Both should use readable names such as maxSimultaneousSounds, getInput() and addLifecycleListener.

Right now GameActivity sets configuration.o to 16 and turns off h and j. It attaches the swipe listener by passing e() into GameTouchListener and calling setOnTouchListener on a_4.b. It registers ads, services and the rating service through a(...). GameActivityTest copies the same opaque access. It checks that a_4.b is the first child of the layout, sets a key listener on a_4.b, and reads touched, x and y from e(). None of these names tell the reader what they are. The framework members on the Android application side get readable names: graphics with getView(), getInput(), addLifecycleListener, and the configuration fields maxSimultaneousSounds, useAccelerometer and useCompass. Those renames are probably spread across other files that still need a look, so I update the callers here to match.

I could leave the obscure members and wrap them in local helpers, but that keeps the unclear names around and just hides them. Renaming at the source is cleaner. The tests should keep testing the same behaviour with only the access path changed. The view returned by graphics.getView() must still be the first child of the layout, with an AdView second. A back key sent to the activity must reach a key listener on that view. A touch down at 12, 34 on the game view must set touched and those exact coordinates on getInput(). If any rename is missed, compilation fails, which is the check I want.